Inviting a workshop member does not work as intended. The invite launch hands the job its states in the wrong order: the e-mail input state, the error state and the other shared states each land in a slot meant for another. Errors, progress and the cleared input therefore probably show up in the wrong places, or the call fails to type-check. Both member actions, remove and invite, should start their jobs correctly from a typed no-argument Unit callback, like the other screen actions, so the members screen builds and behaves predictably.

LaunchMemberAction switches on kind. Kind 0 casts target to a WorkshopMember and starts RemoveWorkshopMemberJob. Any other kind casts target to a MutableState holding the invite input and starts InviteWorkshopMemberJob. Both go through g3.w_2.p with the scope, null and 3. Today each job object is passed straight in with a trailing null. The class implements the raw Function0, and invoke returns Object. The comment on the invite branch claims the error state comes before the workshop callback and the input state comes last. That order is what the call uses, and I believe it is the cause: the states are being shifted into the wrong parameters.

The invite job takes the input state right after the workshop, before the onWorkshopChanged callback and the scope. The four shared states come last, in the same order reloadWorkshop uses: error, message, loading, saving. I reorder the invite call to match that and rewrite the comment so it no longer describes the wrong order. The related action classes, WorkshopActions and ContactIntentAction, are moving to Function0<Unit> and a typed Unit invoke, and WorkshopActions's launch now passes a two-argument lambda that forwards the continuation. I do the same here rather than keep the trailing-null job constructors. Each branch builds its job inside the lambda and calls run with the continuation. I still need to check that both job classes now offer a ten-argument constructor and a run method that takes a Continuation.

Any non-zero kind still takes the invite path, so a wrong kind fails at the MutableState cast. A test should check that invite receives the input state in its input slot and the error state in its error slot. A remove should still pass the member and the error state through unchanged. Both branches should return Unit.